In training drill 0, the tutorial stops making progress after the passing step. At steps 7 and 11 the 5 key should carry the drill on, and steps 12 and 13 should lead into the next part of the drill: step 9, played on drill side 3. Until this works, players cannot get past the early drill steps and the rest of the drill is never reached. The training test should also check this path.

The training test walks drill 0 as far as step 6: kick-off, turning, passing. Then it presses RSK to leave for the menu and the practice match. Nothing checks what comes after step 6, so steps 7 through 13 and the move to the next drill part are untested. Probably the tutorial step handler does not yet react to 5 at steps 7 and 11, and does not send steps 12 and 13 on to step 9 with drillSide set to 3. I still need to read that handler to confirm which pieces are missing. A separate "next part" action would be another way to do this, but the existing steps already advance on keys and LSK. So I will add 5 as the trigger at steps 7 and 11 and keep the flow key-driven, the same way 5 already ends the passing step.

In the path I am pinning, LSK comes first on each step, probably to dismiss the hint, and then 5 acts. From step 7, that 5 leads to step 45, an intermediate step, and LSK there goes on to 11. From 11, LSK then 5 leads to 12. From 12, LSK leads to 9. The test should wait on each tutorialStep value in that order (7, 45, 11, 12, 9) and assert drillSide equals 3 once step 9 is reached. RSK must still leave the drill afterwards, so the existing wait for the practice-match state stays as it is. I will also extend the class doc comment to describe how 5 moves on from steps 7 and 11.